The smart-supervise screen's history button has no test coverage. Nothing confirms that tapping it opens a history screen which fetches the year's check records and lists their times. I want a test for that path so a regression in the history list is caught.

DutiesAndSuperviseTest already opens the smart-supervise screen with tapTile("41") and covers cases such as a failing level request. Nothing exercises the ivHistory button. I will add a test that clicks ivHistory and takes the activity it starts. It then triggers the educiotteach/teacher/check/history request and asserts that the screen shows the time "2026-12-11 10:05". The fake server probably serves a canned response for that path with that check in it, but I still need to confirm it does. If it doesn't, the test must register the response with server.put.

The time does not show on the history activity itself. It shows inside the fragment for the date check, so the shows helper has to search the fragment's views too. I don't assert on the activity's class name. The test pins the outcome: the year's checks are requested and a check time appears in the list.